The boss death state is written as the bare number 4 throughout the game code and its tests. That makes death checks hard to read and easy to get wrong. The code and tests should refer to the death state by a readable name, with unchanged behaviour.

Today FloorBoss3 compares MonState and MonNextState against the literal 4 in several places. These cover drawing, the per-frame update, the kill check, SetMonSnowTimeUP, AddBossHp, and the check where each of the twin bosses in slots 18 and 19 looks at whether the other is dead before clearing minions. The test in Game320Test does the same: its minion-rolling loop runs while MonState != 4, and it then asserts 4. Other literal states such as 51 and 55 stay numeric for now. I am naming only the death state, on SnowMon, so FloorBoss3 and the test share one definition and do not each repeat the number. The menu tests get the same kind of cleanup for SMainState.

The constant must keep the value 4 so behaviour does not change. Any leftover literal 4 that means death would silently drift if the value ever moved, so the rest of the project still needs a look for one. The test should keep pinning what it already checks: a snow hit lowers BossHP by one, and rolled minions eventually drive the boss into the death state.